The application class hands out its single preference store under seven different accessor names (getPrefs, getPreferences, getConfig, getSettings and others). This makes call sites inconsistent and hard to search. We want one accessor used everywhere, with the redundant aliases gone.

In CMYApplication, getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore are all final methods that just return getPrefStore(). Each screen picked whichever alias it liked. The location activity reads and writes "china_region" through getPrefs, while the login activity mixes getPrefs with getPrefStore().clear() in the same method. Nothing breaks today, but anyone looking for who touches a key has to search seven names for one object. I'm keeping getPrefStore because it is the real method that the others delegate to, and some callers already use it. Keeping one alias and deprecating the rest would leave the confusion in place.

Since I'm deleting the aliases, every caller has to move over, or the build fails. That covers this activity, login, bargain detail, beauty manager, the plan fragment, getCurrentCar inside the application class itself, and probably more files that still need checking. The calls differ in method names (get/put, getValue/putValue, getString/putString), and I leave those as they are. The same store gets the same keys and values, so stored data reads back unchanged. A successful build is the real test. A quick run should also confirm that the "china_region" cache and the login fields still persist.